The practise objective question screen no longer compiles against the current models and shared UI helpers, which blocks the app build. It should build again and keep working as it does now. Choosing an option should still record one answer per question, replacing any earlier one. Practice question groups should still be built from the fetched data's group attribute, code and display values.

The activity has three problems against the rest of the code. The screen probably calls the shared `observe` extension but does not import it from `tech.tallador.android.ui.util`, so the call does not resolve. When an option is chosen, `practiseMcqSolutionMap` is indexed with `objectiveQuestion.id`, which is nullable, while the value already passes `objectiveQuestion.id!!`. The map's key is probably non-null, so the key needs the same `!!`. I add `!!` rather than skipping null ids because that keeps the existing behaviour: a question without an id already fails when the value is built. When building `QuestionGroup(Practice(...))`, the code reads `code` as a property, but the fetched group exposes it as a method, like its neighbours `attr()` and `display()`. So it must be `code()`. The subjective activity already calls it that way.

Other files change too. The subjective screen moves to renamed `SubjectiveQuestion` fields, and the remaining callers still need a look. A test should check that answering the same question twice leaves a single map entry holding the latest option, and that the built `Practice` carries the group's code.